The image viewer that pages through saved photos in the "Threed Photo Frames" folder is fragile. If the folder exists but cannot be listed, opening the viewer crashes instead of showing nothing. Thumbnail loading opens each file twice and never closes the streams, so file handles leak as the user pages. A read error other than a missing file escapes instead of giving no bitmap. The full-screen image dialog also does not come up truly full screen. The viewer should cope with all of this and show an empty gallery or no image instead of failing.

Right now ImageViewPager checks that the storage directory exists and then passes the result of listFiles() straight into Arrays.sort with GalleryFileComparator. listFiles() can return null even for a directory, for example when it cannot be read, and then the sort throws. New_Gallery has the same pattern and needs the same fix. The simplest fix is to turn a null array into an empty one just after the listing. The loop then does nothing and the viewer comes up empty, which is the behaviour already meant for a missing folder. I prefer this to wrapping the sort in its own null check, because later code that uses files also gets a non-null array.

The thumbnail decoder makes two FileInputStreams, one for the bounds pass with inJustDecodeBounds and one for the real decode with inSampleSize. Neither is closed. I'll put each one in try-with-resources so the handle is released even if decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers it. The import for FileNotFoundException then goes. The method keeps its meaning: any failure to read gives back a null bitmap. The scale loop that halves while both dimensions stay at 300 or more does not change.

In the dialog, the call to setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit is never applied because the mask does not cover it. Using FLAG_FULLSCREEN for both fixes that. A test should cover an unlistable folder opening to an empty pager without a crash, and a missing or unreadable file giving no bitmap instead of an exception.